The like handler still looks up comments and home news items through the cache's older lookup call. The shared cache API now names its calls differently, so this handler falls out of step. It should use the current by-id lookup and keep the same behaviour.

In run, when PointLikeResult.token equals "point_like_comment", the handler looks up the ArticleCommentInfo for bean.getId() in the comment cache and copies over the like count if it differs. On the other path it mirrors the new like count into the HomeNewsInfo with the same id. Both lookups use findById. The other handlers are moving to the renamed cache calls: getById, clearType, addAll, count and getAt. So this handler has to follow, or it will probably stop compiling against the cache classes. I'm doing a straight one-for-one swap to getById. I'm not adding a local adapter or keeping the old name as an alias, because that would leave two names for one operation.

Nothing else in the logic changes. The null checks on info and newsInfo stay, so a missing entry is still skipped. I still need to check that getById returns null for an unknown id, the way findById did, rather than throwing. A test should like a cached comment and a cached article and confirm the counts update. It should also use an id that isn't cached and confirm the cache is left alone.